The observer that feeds hot-search books into SearchDefFragment is named SearchDefObserver. The name says nothing about what it observes and reads like a generic observer for the whole fragment. It should have a name that says it handles the hot-books LiveData.

Today SearchDefFragment registers two observers against SearchViewModel. SearchHistoryObserver watches historyLiveData. SearchDefObserver watches getHotLiveData(). Its own doc says it replaces the hot books with the emitted list, and that a null emission keeps the old items. The history observer is named after its data, but the hot one is named after the fragment. So a reader has to open the class to learn what it does. Renaming it to SearchHotObserver matches the SearchHistoryObserver pattern and says what it does. I prefer this to folding it into a lambda in the fragment, because it keeps the existing structure and touches nothing else.

This is a rename only. The constructor still takes the fragment, and the observe call still uses getViewLifecycleOwner(). The import in the fragment has to follow the class. I still need to search the project for any other reference to SearchDefObserver, such as other fragments, ProGuard rules or tests. No new test is needed. Building the project is enough to show nothing still points at the old name, and existing hot-list behaviour, including the null case, should stay the same.